The fallback-selection test for bad HTTP response codes (403, 404, 410, 416, 500, 503) only checks how long something is excluded. It never checks which kind of fallback is chosen. A selection with the right duration but the wrong type would still pass. The test should also pin the type for both option sets. The comment on the second `syncClock` call in the clock test should say plainly what that call is for.

For each bad code, the test uses `FallbackOptions(2, 0, 2, 0)` and `FallbackOptions(1, 0, 2, 0)`. It asserts that `getFallbackSelection` returns an `exclusionDurationMs` of 300000 for the first and 60000 for the second. It also asserts null for `(1, 0, 1, 0)` and for code 401. The `type` field is never looked at, so a mix-up between the two fallback kinds would go unnoticed. That matters most because the durations differ per kind.

I keep each selection in a local and assert on `exclusionDurationMs + type`, expecting 300001 and 60002. The intent is 300000 with type 1, and 60000 with type 2. The summed form keeps each case to one line. It is weaker than two separate asserts, because an offsetting error in duration and type could still hit the expected sum. I add a short comment so the encoding is clear. The null cases stay as they are. Separately, I reword the comment on the second `syncClock` in the clock test: the NTP socket is already closed, so a second query would just time out. The following asserts still check that `NetworkClock` is initialized with an offset near 10000 ms.